The album screen misbehaves in two ways. If the user leaves it briefly before the photos arrive, then comes back, the grid may stay empty. If the album request fails, the loading progress may keep spinning with nothing to tell the user why. Either way the screen looks broken. When the user returns, the photos should appear. A failed load should end the progress and show the usual "请检查网络设置" toast, as the other screens are meant to after a failed request.

AlbumActivity asks the backend for an album's photos through the app's HTTP thread and fills its GridView when the answer comes back. The existing tests only cover the happy path: the activity is set up, the backend settles, and the grid has four items. I suspect the result is delivered through something tied to the activity's foreground state. If the answer lands while the activity is paused or stopped, it is probably dropped instead of applied or kept for later. The failure path probably has no branch that dismisses the loading dialog or shows the network toast. I still need to read the handler to confirm both.

The fix belongs in the activity's result handling, not in the test harness. A response that arrives while the user is away has to survive until the activity resumes, or be applied straight away. Reissuing the request on every resume would hide the bug and double the traffic, so I'd rather not do that. Every failure has to end the progress and show the ToastDialog with "请检查网络设置". That matches what I'm enforcing for the praise and search screens, which share the same loading and error plumbing.

The test drives an ActivityController through create, start, resume, pause and stop before settling the backend. It then restarts and resumes, settles again, and expects four photos in album_gridView. For the failure, it marks "/api/common/album" down with Backend.down and builds a fresh activity. It checks that BackendSupport.loading() is false and that dialogText finds the toast text in dialog_toast. Keeping both checks in one test keeps the leave-and-return case and the failure case tied to the same intent extras.